The view lookups in ManageProjectsFragment.onViewCreated, and in the other fragments and profile activities, still cast the result of findViewById by hand. Those casts are redundant noise that the IDE flags. The wanted outcome is that lookups read cleanly without explicit casts, while every view gets bound and wired exactly as it is today.

Right now onViewCreated assigns recyclerView, emptyTextView, refreshLayout and refreshLayout_2 by casting findViewById to EmptyRecyclerView, TextView and SwipeRefreshLayout. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the field's declared type. I should confirm the compile SDK before relying on that inference, because on an older one the calls would not compile without the casts.

I am dropping the casts and not wrapping the lookups in a helper or moving to view binding. Either would touch far more than the lint warning calls for. Behaviour does not change. A mismatched layout type still fails at runtime, just from the inferred cast. The layout manager setup, the refresh listeners pointing at getProjects, and the getProjects call stay as they are. The same edit goes to the sibling fragments and to the profile activities' toolbar, drawer, nav and header lookups. No new test is needed. A clean compile and the existing screens inflating correctly are enough to confirm the change.